The collage photo limits are hardcoded as literal 5s and 2s across several classes: the initial remaining-photo budget, the reset value, validation checks and toast messages. Changing the maximum means hunting down every literal and risks the screens disagreeing. There should be one shared definition of these limits.

In CollageContents, m_nRemainPhotoCnt starts at a literal 5, and CollageGalleryActivity resets it to 5 on load. The same 5 appears in the "cnt > 5" check, in the max-photo toast argument, and in the txtRemainCnt label. CollageImageSelectActivity also formats its max toast with 5, and both activities check for "< 2" with 2 passed to the min toast. Nothing ties these together. If someone bumps the maximum in one place, the budget and the messages drift apart and the user sees limits that contradict each other. I am pointing all of them at GlobalConst, using MAX_COLLAGE_CNT for the maximum and MIN_COLLAGE_CNT for the minimum, and importing it wherever it is needed.

I am not making the budget a local constant in CollageContents. The activities need the same value, and CollageActivity is also moving to GlobalConst for the work directory. The initial value and the reset in the gallery have to use the same symbol. CollageActivity's switch on selection size still handles only 2 to 5, so raising the maximum would need new cases there. A test should confirm that the defaults stay at 5 and 2, that a fresh CollageContents state equals MAX_COLLAGE_CNT, and that the toast text still renders those numbers.